Posting or editing an item on the sell screen misbehaves in several ways. When the seller has more than one follower, apparently only one of them ends up notified. With device location off and no place picked, the form carries on anyway. A price too large for a whole number crashes the screen instead of being refused. Re-saving an item already marked sold seems to lose that status. Each of these should be handled properly, and the sell tests should cover them so they cannot quietly return.

The sell tests cover only the easy paths today. The follower test signs up a single fan, creates one follow row and checks that this fan's id ends up in ADS_FOLLOWED_BY and that one notification reaches them. A bug that only shows with several followers can't be caught that way. A likely case is a loop that overwrites shared state from asynchronous fetches, so only the follower whose fetch returns last gets a notification. I still need to check the loop that builds the notifications in SellEditStuff. On the test side, I'll add a second fan, Finn Fan, create the follow rows in a loop, and wait until ADS_FOLLOWED_BY holds both ids. I'll also wait separately for a notification whose NOTIFICATIONS_OTHER_USER is the second fan.

On the screen itself, onClick goes from the required-fields alert straight to showHUD and building the ad. The comment there assumes chosenLocation is already set by the location lookup, by MapScreen, or by the edited ad. With location services off and nothing picked on the map, it is null. I'll add a branch after the required-fields check that alerts "Please choose a Location for your item." and saves nothing. The price is read with Integer.parseInt, and the comment already admits that "12.50" or "3000000000" makes it throw. By that point the HUD is up, so a crash also leaves the spinner showing. I'll wrap the parse, call hideHUD, alert "Please insert a valid Price (a whole number).", and return before anything is saved. I could check the number up front with the other required fields, but catching NumberFormatException where the value is read keeps the range rule in one spot and matches what the comment says.

Two lifecycle points follow from this. If no fix arrives before the screen goes to the background, the updates requested in getCurrentLocation stay registered. So onStop should call removeUpdates when locationManager is non-null, and onStart asks again while chosenLocation is still null. The edit path has the opposite problem. When fetching the ad fails, the catch only prints the stack trace and leaves adObj as an unfetched pointer. Tapping sell would then write an empty form over the stored ad. It should alert the error message and disable sellButt.

For the sold flag, I want a test that creates an ad, marks ADS_IS_SOLD true, opens it for editing, taps sell, waits for the congratulations alert, and then checks that the fetched ad is still sold. I still need to look at how the update path treats ADS_IS_SOLD. It probably writes false unconditionally for new and edited ads alike, and the fix belongs there.

The location test needs care with ordering. It grants location, then turns it off through the shadow LocationManager with setLocationEnabled(false). It fills title, price 900, description and a category so that only the location check can trip. After the location alert, it sets chosenLocation as if picked on the map, types 3000000000 and taps again. It should see the price alert, find no HUD left showing, and find no ad for that seller.

One more edge case. The offline test taps sell with no network, checks the alert text and also asserts that no ad exists for the seller. So a save can't slip past that alert unnoticed.